The remote task detail shell view sets every visibility with raw integers: 8 for hidden and 0 for shown. This covers the new-task button, back button, loading indicator, status line and hint. Readers have to remember what the numbers mean, and a wrong digit would pass review unnoticed. The same cleanup is happening in other views across the app. In this view, every visibility call should say plainly whether it shows or hides something. Runtime behaviour must not change: each element should appear and disappear under exactly the same conditions as today.

This shell view sets visibility in several places. It does so once during construction, when the new-task button, back button, loading indicator, status view and hint view all start hidden. It does so again in updateNewTaskButton and in the bind path that applies a new state value. Every one of these calls passes 8 or 0. Elsewhere in the same class the code already uses View.OnClickListener, so the View type is clearly within reach here. Switching to the named constants is therefore only a matter of spelling.

The need is readability and making mistakes hard to hide. Some of the ternaries invert their condition. The status view is hidden when device is null. The hint is hidden when notice is null or empty. The back button is visible only when back.visible holds and back.busy does not. The loading indicator shows only when back.visible and back.busy both hold. With bare digits, it is easy to misread which branch hides and which shows. Sibling views in the project are being converted the same way, and some of them currently carry comments like "8 is View.GONE" just to explain the numbers. Using View.GONE and View.VISIBLE makes comments of that kind unnecessary in this class as well.

I could have added a small helper, such as a setVisible(view, boolean) extension, and collapsed the ternaries into it. That would change the shape of the code and would differ from how the other files are being handled, where the ternaries stay and only the constants change. Keeping the ternaries also leaves the existing comments accurate. Those comments explain that the new-task button stays visible while busy and is only disabled, and that the loader takes the back button's slot while busy. I am also deliberately leaving the odd "? false : true" enabled expression in updateNewTaskButton alone. Rewriting logic is outside this change, and mixing the two would make review harder.

Edge cases come down to preserving each mapping exactly. I have to make sure 0 becomes VISIBLE and 8 becomes GONE in every branch, and that no 8 turns into INVISIBLE. INVISIBLE would keep layout space and visibly shift the top bar. The null-control case for the new-task button must still resolve to GONE. The empty-notice case must still hide the hint, because the length check stays in place. The enabled and tooltip logic stays as it is.

Beyond this file, the other views being converted need the same check. Where a file lacks an android.view.View import, I have to add it, as the composer picker row and the list action item view need. Here the class already refers to View.OnClickListener, so the import is almost certainly present. I should still confirm that the file compiles. Any comments that restate the numeric values should be trimmed, since the constants now speak for themselves.

Tests should pin behaviour rather than spelling. A fresh view should have its back button, loading indicator, status view, hint view and new-task button all GONE. Binding a state with a null device should keep the status view GONE, and a non-null device should make it VISIBLE. An empty notice should keep the hint GONE. A back control that is visible and busy should give a GONE back button and a VISIBLE loader, and the reverse when it is not busy. A null newTask should hide the button. Comparing against the named constants in these assertions keeps the tests readable too.